If the user leaves the start page before its 3-second delay ends, for example by pressing Home or switching apps, the delayed start still fires in the background. The pending start should be dropped whenever the page is left and scheduled again when the user returns.

In onResume, Start_page creates a local Handler and posts a Runnable with a 3000 ms delay. The Runnable's body probably consults myappdata and mysettingsDatabaseHelper and moves on to the next screen. Nothing ever cancels that post. If the activity is paused before the delay runs out, the Runnable still fires and starts the next screen even though the user has gone somewhere else. Each resume also stacks another post, so the next screen can open more than once.

I'm moving the Handler into a field so the same instance is reachable in onPause. There I call removeCallbacksAndMessages(null), which drops every pending post from that handler. I'm not keeping a reference to the single Runnable because the null form is simpler and also clears any duplicates. onResume still posts a fresh delay, so coming back restarts the full 3 seconds. A test should pause the activity before the delay ends and check that nothing launches. It should then resume and check that exactly one launch happens after the delay.